When the documents list switches into the smart view for the all-documents group, the old list adapter is released but the activity still keeps a reference to it. Code that chooses between the plain adapter and the smart view adapter, such as leaving bulk select mode, can then read a cursor from a released adapter. After switching to the smart view, that code should use the smart view's data.

Before choosing a view, the current code calls releaseContext on mAdapter whenever it is non-null. In the smart view branch (smart views enabled and sourceGroup is ALL_DOCS) it then sets up smartViewAdapter and leaves mAdapter pointing at the released object. The comment there says the path "does not assign mAdapter", but that is not enough. exitBulkSelectMode decides between mAdapter.getCursor() and smartViewAdapter.getCursor() with a null check on mAdapter. A stale reference therefore sends it to the released adapter, and the noDocuments check ends up based on the wrong cursor. Any other mAdapter null checks in this class probably have the same problem and need a look.

The simplest fix is to set mAdapter to null at the start of the smart view branch. That makes the existing null checks mean "smart view is active", so no separate flag has to be kept in sync. I'll update both comments to say the path clears mAdapter. A test should switch from the normal view to the smart view, then exit bulk select mode, and check that the smart view cursor decides whether there are no documents.